The hand-maintained Room DAO implementations are noisy, and the noise makes them hard to review. The typed bind methods take a parameter named `obj`, then cast it to the type it already has and copy it into a local `value`. Integer fields are wrapped in explicit `(long)` casts. Query strings are stored in a local only to be returned on the next line. Cursor-mapping loops declare a final local on one line and assign it on the next. I want these classes to read as plain, idiomatic Java. Behaviour, SQL text and bind order must stay exactly the same.

The insertion adapter in RecentShootQuestionDaoImpl overrides `bind(SupportSQLiteStatement, RecentShootQuestion obj)`. Its first step is to cast `obj` to `RecentShootQuestion` and store it in `value`. Because the adapter is generic over `RecentShootQuestion`, the parameter already has that type, so the cast and the extra local do nothing. `stmt.bindLong(1, ((long)value.id))` widens an int explicitly. Java already widens int to long when calling a method that takes a long, so this cast is redundant too. The two `SharedSQLiteStatement` subclasses each put their SQL into a `final String query` and then return it. The query loop declares every `_tmpX` on one line and assigns it on the next. It does the same with `_item` and with `_tmpId`, which is read through `getInt` and then assigned to `_item.id`.

Nothing here is broken. The problem is readability: the boilerplate hides the parts that matter, which are which column goes into which slot and the fact that `id` is set after construction. The same pattern appears in the other DAO implementations (RecentFilesDaoImpl, ToolListDaoImpl, PortraitJobDaoImpl), so I want to clean them up together and keep them consistent.

I rename the bind parameter to `value` or `entity`, whichever name the body already uses. That way the body stays the same apart from dropping the cast line, which is better than renaming every use. I drop the `(long)` casts but keep each `bindLong` call. Switching to another binding method is not part of this cleanup. I could leave the separate declare-then-assign form alone, but a direct initialiser says the same thing in one line. I keep the existing comment explaining that the constructor takes every column except `id`, because it still explains why `_item.id` is assigned afterwards. I also keep the `_tmp` locals for the constructor arguments. Their order in the constructor call (shoot question id, origin path, edit path, subject, answer, time) differs from the column order, and named locals keep that mapping readable.

There are a few edge cases. The int-to-long widening has to produce the same value as the explicit cast did, and it does. I need to make sure I don't change the `nullif(?, 0)` id handling in any SQL. I also need to keep the `getColumnIndexOrThrow` lookups exactly as they are. Null checks before `bindString` stay unchanged. For `_item.id = _cursor.getInt(...)` to compile, `id` has to be a field that accepts an int, which the current `_item.id = _tmpId` assignment implies. Some bind methods in other files probably already use the right name and only need the cast removed from the body, as the PortraitJob deletion adapter does. Any bind method I don't touch still needs to be checked for the same pattern.

This should not change behaviour, so the tests should confirm that. An in-memory Room round trip should insert a `RecentShootQuestion` with `id` 0 and check that it gets an auto-generated id. It should insert another with an explicit id and check it is kept. It should then read both back and compare every field, especially `time` and the string fields that can be null. Deleting by shoot question id and deleting everything should remove the expected rows. Similar round trips for the other DAOs would confirm that the bind order did not move.